Many lowered-form composable entry points repeat the same two steps. Each builds a @Composable () -> Unit body and then does an unchecked cast to Function2<Composer, Int, Unit> to invoke it. This repetition is noisy, easy to get wrong, and spreads unchecked casts everywhere. Each call site should state only its content, and behaviour should stay the same.

Today, functions like LoreAccordionViews' accordion entry, Boxes.box, Keywords.keywordList, appNavHost and TopBarLambda.invoke all take an explicit composer and changed, declare a local @Composable () -> Unit, and then invoke it by casting it to Function2<Composer, Int, Unit> and passing composer and changed. That cast depends on how composable lambdas are compiled. Repeating it in every file spreads that assumption and the @Suppress("UNCHECKED_CAST") annotations across the codebase.

I'm moving the cast into one shared helper, lowered(composer, changed, content), in app.lambdas. Each site then reads as a single call whose trailing lambda is the body. Each file except the one holding h2_2.w needs the new import. Defaults handling such as `default and 16` in appNavHost stays inside the lambda, so it is unchanged. A test should confirm that lowered forwards exactly the given composer and changed values to the body and that the rendered content is unchanged. Afterwards some @Suppress annotations and Composable imports probably become unused and are worth a look.